The resource constants class is hard to work with. Many fields have short, meaningless names such as H1, C2, b0, S2, k or R0, so a call like findViewById(ResourceIds.Drawable2.N1) tells a reader nothing. The same short name can also mean different things in different nested classes. Several resources are listed twice, once under a cryptic name and once under a readable one. Every field should be named after the resource it points to, with one field per resource, so the screens that use them can be read, reviewed and corrected.

Today the nested classes map resource identifiers to fields, but a large share of those fields carry names like H1, w2, z2, v, N1, p1, X2, d3, R3, o0 through B0, Q2, S2, b4 and q. The value on each line is clear, for example R.id.jizhang_back or R.layout.act_jizhang, but the field name hides it. The same letters also collide across classes. Drawable2.S2 is the click-time tag, while StringRes.S2 is the save-bill-failed message. Drawable2.h is the back button, while Id.h is the exchange-rate layout. Drawable2.b0 is the category grid, while StringRes.b0 is the press-again-to-exit text. Anyone reading a caller has to open this file to decode each reference.

The fix I want is to rename every cryptic field to the name of the resource it holds: main_container, tab_bill, jizhang_key_ok, tag_click_time, act_main, act_huilv, slide_in_bottom, hold, press_again_to_exit, tab_bill_normal and so on. Some resources already have a readable twin in the same class. These include Color2.M and O beside text_selected and text_normal, Drawable2.O1 and h beside tv_title and btn_back, StringRes.N4 beside account_cash, and StringRes.s2 and p2 beside loading_title and loading_message, which point at the same strings. For these I remove the cryptic copy instead of adding a second readable one, which would not compile anyway. The other StringRes entries I drop (a5, V4, S4, B1, A1, S, Y) should also have readable counterparts already. Dialog_title is already used by callers. I still need to confirm the rest before deleting them.

I considered also renaming the nested classes themselves. Drawable2 holds R.id values, Id holds layouts, Integer holds animations and Dimen holds drawables, so those names mislead too. But renaming classes touches every reference in the project at once and makes the change much harder to review. I keep the class names for now and fix field names only. I also keep the values untouched, so each field still points at exactly the same R constant.

The callers have to move with this. The main activity needs main_container, the tab ids, btn_add_bill, tag_click_time and act_main. The bookkeeping screen needs the jizhang_* ids, act_jizhang and the category and popup ids. The exchange-rate screen needs act_huilv, tv_title, btn_back, huilv_title, dialog_title, ok and the et_* fields. While I'm there, I'll give local variables such as r, tvBill, mIncomeImage and acgtHuilv readable names. Any other screen that still uses a removed name will fail to compile, and the build will point me to it. I need to chase all of those.

Readable names also expose a real problem in the bookkeeping screen. The listener on jizhang_tab_income calls showExpenseCategories, and the listener on jizhang_tab_expense calls showIncomeCategories. The mode constants and adapter declarations are ordered the same confusing way. Once the names say what they are, I'll wire the income tab to the income list and the expense tab to the expense list, and swap the mode values to match. I also need to check that the initial state in onCreate still makes sense, since jizhang_indicator_income is set invisible at startup. The default mode and which indicator is hidden must agree.

For tests, a compile of the whole project is the first gate. A small test should also check that representative fields still equal their R constants, such as Drawable2.jizhang_tab_income against R.id.jizhang_tab_income and StringRes.ok against R.string.ok, so no value drifted during renaming. A UI test should pin down that tapping the income tab shows income categories, tapping the expense tab shows expense categories, and the double-tap guard still ignores a second tap within 1000 ms.